The preserve-feedback amend screen no longer compiles, because the shared `observe` helper now names its failure callback `fail` rather than `error`. The screen needs to build again and still show load errors as status errors and save errors through its save-error handling.

This activity calls `observe` twice. The first call handles the `PreserveFeedbackResponse` load: on success it shows the feedback and falls back to an empty `PreserveFeedbackResponse()` when data is null, and on failure it shows a status error from `it.msg ?: ""`. The second call handles the `String` save: it calls `saveFeedBackSuccess`, sends failures to `saveFeedBackError`, and shows a "正在提交..." loading dialog. Both calls pass the failure lambda as the named argument `error`. The shared helper has renamed that parameter to `fail`, so these named arguments no longer match.

The fix is to rename `error` to `fail` at both call sites and leave the lambda bodies alone. I could instead add an `error` alias to the helper, but that keeps two names for one callback, so updating the callers is cleaner. Other screens that call `observe` with `error =` probably need the same rename, and I still need to look through them. A test should check that a failed load still shows the status error with the message, or an empty string when the message is null, and that a failed save still reaches `saveFeedBackError`.